The bookmarks screen's view model, like several other screens, still builds its LiveData chains through the static `Transformations` helpers, which newer lifecycle releases steer callers away from in favour of the Kotlin extension forms. It also imports `Event` from the domain model package rather than from the package where the wrapper now lives. Both should be brought in line with the other view models so the project keeps compiling against the current libraries.

`BookmarksViewModel` derives `articlesResult` with `Transformations.switchMap(loadTrigger) { bookmarkArticlesUseCase.execute() }`. Each unhandled refresh request re-runs the use case and drops the previous source. That behaviour is correct, but the static entry point is the older style; the lifecycle library offers `switchMap` as an extension on `LiveData`. The same conversion is happening in the programs, vodcast and top-news view models, so the bookmarks one should match. Separately, `Event` is imported from `domain.model`, while its new home is `content.model.wrapper`. This file only needs its import repointed, probably with no change to how the type is used here, though I should check the call sites.

I'll swap to `loadTrigger.switchMap { ... }` and import `androidx.lifecycle.switchMap`. The `Transformations` import then becomes unused and goes. I considered keeping `Transformations` with a suppression, but that just postpones the migration and leaves this file out of step with its siblings. The lambda body and the generic type stay the same, so semantics should not change: the load still happens lazily on a trigger and still switches sources. A test should confirm that a refresh triggers `execute()` and that a second refresh replaces the earlier source's emissions.